The settings screen builds its coroutine scope from the activity's `lifecycleRegistry` field directly. It should go through the activity's public lifecycle instead, as the other activities are moving to. That keeps the sync coroutine tied to whatever lifecycle the activity actually exposes.

In `SettingsParentActivity`'s setup, once the data store owner is resolved, I build an `ActivityScope` with `LifecycleScopes.scopeOf(this.lifecycleRegistry)`. Then I launch `SettingsSyncCoroutine` on the main dispatcher in that scope. Reading the registry field couples this class to an internal detail of the base activity. Another activity in this change is switching from the field to `getLifecycle()`, namely `ContactDetailActivity` with its scope helper. If that field is renamed, hidden, or no longer the lifecycle handed out, this call breaks or binds to the wrong object.

The fix is to pass `getLifecycle()` to `scopeOf`. I am not adding a new accessor to `BaseActivity2`, because `getLifecycle()` is already the standard entry point. I should check that `BaseActivity2` still returns the same registry from `getLifecycle()`, so that cancellation timing stays the same. A test should confirm that the sync coroutine starts after `onCreate` and is cancelled when the activity is destroyed.